The responder fragments parse JSON through an unclearly named parser type, `t1.e`, with a method called `h`, so the parsing code is hard to read and maintain. Every call site should use the standard Gson API under its real names, and parsing behaviour must stay the same.

In `MessagesResponderFragment`, once `eTag` is non-null the code builds an `e` and calls `h(eTag, SecureMessages.class)`. It casts the result and hands it to `onMessagesUpdated`. The names say nothing about what they do, though from the call shape the object is probably a Gson instance deserializing JSON into a class. I'll import `com.google.gson.Gson` and switch to `new Gson()` and `fromJson`. I'm not writing a shared parser helper, because every other responder builds its parser inline and a one-to-one rename keeps the behaviour easiest to check.

The same swap applies to the other responder fragments and to the Kotlin `DocumentRecordType.CREATOR`. I still need to search for any remaining `t1.e` imports and confirm the Gson dependency is declared in the build. A test should parse a sample secure-messages JSON string and check that the listener gets a populated `SecureMessages` object. The null-`eTag` path needs a look, because the parser isn't involved there and its handling should not change.